In the news screens (comments, likes, news, messages, attention lists), a row whose user has no portrait URL can keep showing the portrait of another user. This happens when the row's view is recycled: the image from the earlier binding stays in place. A commenter without a portrait can then appear with someone else's face, which is confusing and misleading. Whenever a row is bound to an entry that has no portrait, it should show no user image, even if the view just came from a row that had one.

Each adapter binds the avatar in the same way. If the portrait URL is non-empty, GlideUtil loads it into the ImageView with a placeholder colour or drawable. If the URL is empty, nothing touches the view. RecyclerView reuses holders, so an ImageView that received a bitmap for one user keeps it when it is rebound to a user without a portrait. The fix belongs in that empty branch.

I'll add an else branch that calls Glide.with(context).clear(view). Setting a null drawable or the placeholder resource by hand seems simpler, but it would leave any in-flight Glide request attached to the view. That request could finish later and write the old user's image back. Clearing through Glide cancels the pending request and resets the drawable. The same pattern applies to NewsCommentAdapter, NewsLikeAdapter, NewsAdapter, MessageAdapter and ConcernViewHolder's author row. Each file needs the Glide import. Whether GlideUtil itself should handle empty URLs probably needs a look, but the other call sites are untouched this way.

The test inserts a user without a portrait and a comment by that user. It opens NewsCommentActivity, waits for seven rows and checks that the first row's title text names the new user. It then takes the holder at position 1 and waits until its portrait ImageView holds a BitmapDrawable. Next it rebinds that holder to position 0, as recycling would, and idles the looper. Finally it asserts the drawable is no longer a BitmapDrawable, which shows the stale image is dropped and not left behind.